The clean-history screen builds each record from the database cursor, but its locals have vague or misleading names. `cleanData` holds a byte count. `tempCal` is the only calendar in play. `mMinute` looks like a member field yet is a local string. The record type it fills also calls its second field a "name" when it is really a formatted time. I want these names to say what they hold so the loop reads clearly. The shown size and time text must not change at all.

The loop in the activity walks the cursor backwards with moveToPrevious. For each row it reads "cleansize" as a long and falls back to zero on StaleDataException, then formats it with Formatter.formatFileSize. It reads the date the same way, loads it into a Calendar, and builds a string like year/month/day hour:minute. Only the minute is zero-padded. The result goes into a CacheItem. The values are fine; the names are the trouble. `cleanData` is really a byte count, so I'll call it `cleanBytes`. `tempCal` becomes `calendar`. `mMinute` becomes `minuteText`, which drops the member-field prefix on a local and says it is text, not the int `minute`.

The constructor parameter `name` on CacheItem is also wrong, since the activity passes a formatted time. I'm renaming the field, parameter and getter there to `time` and `getTime`. That means every caller of the old getter, probably the list adapter that shows these records, has to be updated, and I still need to search the project for all uses. I'm keeping everything else as it is: the try/catch fallback to zero, the `minute < 10` padding rule, the month plus one, and the unpadded day and hour. I could swap the hand-built string for a date formatter, but that might change the output, for example by padding the hour, and this is meant to be a pure rename.

Since behaviour shouldn't move, a test should pin down the output for fixed rows. A size should format the same way as before. A timestamp with a single-digit minute should read like "2014/3/5 9:07". A stale row should come out as zero bytes and the epoch time in the local zone. The adapter should read the time through the renamed getter.